Screens across the app look up their views through a separate id holder, `AppIds.ViewIds`, instead of the generated `R.id` constants. That leaves two ways of naming the same view. It is also a holder nobody wants to keep in sync with the layouts: ids can drift or go stale without the compiler tying them to a layout. The wallet top-up screen is one of these. It should find its amount field and confirm button directly by their layout ids, like the rest of the code already does. Its behaviour must not change, and it should no longer depend on the holder.

Today the wallet top-up activity resolves `user_wallet_loaded_et_money` and `user_wallet_loaded_bt` through `AppIds.ViewIds`. Everything else in the same class already goes straight to `R`: the layout passed to `BaseActivity` is `R.layout.user_wallet_loaded_activity`. The amount field is looked up again and again. It is fetched when the `DecimalInputFilter` is applied, twice in the blank-or-"0" check, when the amount is passed to `UserApi.createRecharge`, and once more when the pay parameters are built after the order id comes back. Every one of those lookups goes through the holder.

What I want is for this file to speak only in `R.id`, so the ids are the ones generated from the layout itself. The same conversion is going on in the other screens: express entry, order comment, prize search and mall search. Once no caller is left, the `AppIds` import can go here. I could keep `ViewIds` as a thin alias to `R.id`, but that keeps the second vocabulary alive for no gain. A plain substitution is the smallest edit and leaves every call site readable on its own.

This is a pure rename of the id source, so nothing about behaviour should move, quirks included. The filter assignment still replaces any layout filters such as maxLength. The `isNotBlank() || == "0"` condition stays exactly as written. With no cached user the user id is still sent as the string "null". The amount still gets re-read at payment time. I'm not touching any of those here. One thing to check is that each `ViewIds` name really maps to the same-named `R.id` entry. If the holder ever pointed a name at a different view, the swap would silently change which view gets used. I also need to grep the remaining files for `AppIds` and confirm that the class can be deleted once the last caller is gone, or else note what still uses it.

A test should open this screen and type an amount. Tapping the button should hide the keyboard and submit that same amount. Blank input should still show the toast and start no recharge. Beyond that, the compile itself does most of the checking, because a wrong `R.id` name fails to build.